In CameraHelpActivity, calls to the activity's own methods are written with a needless `CameraHelpActivity.this.` prefix, even though they are not inside an inner class. This makes plain calls look like they come from anonymous classes. They should be written as ordinary unqualified calls, matching the other camera activities, with no change in behaviour.

Right now the catch block in onCreate calls `CameraHelpActivity.this.finish()`. The back-key branch of onKeyDown calls `CameraHelpActivity.this.finish()` and then `CameraHelpActivity.this.overridePendingTransition(0, design_snackbar_in)`. Both methods are direct members of the activity, not inner or anonymous classes, so the qualified `this` refers to the same object as a bare call. The prefix only adds noise and hints at a scope that doesn't exist. I'll drop it and call `finish()` and `overridePendingTransition(...)` directly. I won't introduce a local helper, because that would be more code than the problem needs.

Order matters here. The comment says `overridePendingTransition` has to follow `finish()` for the exit animation to take effect, so I keep that sequence and the comment exactly as they are. The return values stay the same too: true for back, otherwise super.onKeyDown. I'm applying the same cleanup to CameraPrivacyDetailActivity and CameraPrivacyActivity, where `new Intent(this, SplashActivity.class)` replaces the qualified form. Since behaviour is unchanged, a test only needs to check that back still finishes the activity with the snackbar exit animation.